The shop inventory view models extend a class imported as androidx.lifecycle.p0, which is unclear and likely not a usable lifecycle base type. They should extend the standard lifecycle ViewModel so the module builds and these classes get normal ViewModel lifecycle behaviour.

Right now ShopItemsViewModel imports androidx.lifecycle.p0 and extends p0(), and ShopLoadingScreenViewModel does the same. The name p0 is unclear and is not the usual public lifecycle API, so I expect it to fail to resolve or to behave unpredictably. These classes are @Inject-constructed and expose LiveData built from the dao and repository, so they need to be real ViewModel subclasses for the lifecycle machinery and any ViewModel factory wiring to treat them properly.

The fix is to import androidx.lifecycle.ViewModel and extend ViewModel() in both classes. I'm not introducing a custom base class or changing constructors, because the constructor parameters and LiveData members don't depend on the superclass. Other files in the package probably reference p0 the same way and still need a look. A test should check that each class is a ViewModel and that the injected factory can create both.